When a community manager rotates the device on the demand management screen, the tabs come back without their resident demands. Each tab should still show its demands, such as a pending "帮忙取快递" request, after the screen is recreated, so managers don't lose track of work.

Right now DemandManageFragment has only a two-argument constructor, which stores communityId and type in fields. Its doc comment already admits these are not in a Bundle, so a fragment the system rebuilds gets neither value back. After a rotation the tab probably loads with a null community id, and its list stays empty. The fix is to keep these values where the framework restores them: the constructor also writes them into the fragment's arguments. I add a public no-arg constructor so the system can instantiate the fragment. In onCreate, when mCommunityId is null, I read "community_id" and "type" back from getArguments(). Reading from arguments rather than savedInstanceState means the values exist on every recreation, not only after a save.

The test in DemandManageActTest pins the behaviour end to end. A resident posts a demand, and the manager opens demands from home and sees it on page 0. Then Screens.recreate simulates the rotation, and page 0 of the new activity must show the same text again.